On a device with no app store, or no app that handles market:// links, tapping "Yes" in the pro-version prompt crashes the app. Instead, the tap should fail gracefully with a short message telling the user that no app store was found.

Right now ProPromptHelper's "Yes" handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus proPackage. Nothing checks whether anything can handle that URI. On a device without a store, startActivity throws ActivityNotFoundException, and since it's thrown inside a dialog click listener, the app crashes. The same pattern appears in other store links (AppRater, the settings "See" button, the Taskiller and AppListFragment menu items), so all of them need the same treatment. I want the behaviour and wording identical everywhere.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found". I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolution and launch disagree. I'm not adding an https fallback because that would change where users end up. A test should start the prompt on a device with no market handler and confirm it shows the toast instead of crashing.